Highlight spans drawn over selected or marked words can't be handled by code that works with generic text spans. They should expose their verse and word offsets the same way other spans do, so shared span logic can treat highlights uniformly.

Right now HighlightSpan is a standalone final class. It holds the WordSelection range, the background, the mark colour (null when the mark has none), the underline style and the decoration colour, plus its own word fields such as endWord. Because it shares no type with other spans, any code that takes spans in general cannot accept it. I want HighlightSpan to extend TextSpan. The constructor then passes the start line, start index and end index from the range to the parent constructor. Subclassing fits better than a wrapper or an interface because the offsets already come straight from the range, and TextSpan presumably already holds exactly those values.

One thing needs care. The range covers a single verse only through its start line. If a selection can span lines, the end index is interpreted against the start verse. I need to check how callers build ranges and whether the existing endWord duplicates what TextSpan now stores. I also need to confirm TextSpan has a matching constructor and is not final. A test should build a HighlightSpan from a known WordSelection and check that the inherited offsets match the range's start line, start index and end index.